The agent's analytics code is hard to read because of unclear names. Helpers carry a meaningless "2" suffix (getDeviceId2, getSubscriberId2). The registration runnable is called RegisterTask2, which says nothing about what it does. The network-type code uses an underscore-prefixed Hungarian-style local. A few spots create a throwaway variable only to use it once. I'd like these given clear, conventional names and simplified, with no change in behaviour. The registration worker's name should say that it performs the registration POST. Any tooling that finds agent threads by that name must keep working.

The registration path in AnalyticsClient builds a JSONObject with application, device and referrer sections. It hands that object to a new Thread running RegisterTask2. If building the JSON throws a JSONException, it reports -1 with a failure response. Beside it, the static helpers getDeviceId2 and getSubscriberId2 read telephony identifiers. They return an empty string when hasPhoneStatePermission is false. getMobileCountryCode and getMobileNetworkCode slice the subscriber id. The country code is the first three characters when the length is over 3. The network code is characters 3 to 5 when the length is over 5. None of the trailing "2"s mark a second variant I can find a first one for, so the suffixes are just noise. The local _strSubTypeName in the network-type switch also doesn't fit Java naming.

The fix is a rename only. getDeviceId2 and getSubscriberId2 lose their suffix. The subtype local becomes subtypeName. buildReferrerInfo returns new Referrer(AgentPreferences.getReferrer(context)) directly instead of going through a two-letter temporary. For the runnable, a plain rename to RegisterTask is the obvious option. But "RegisterPostTask" says more: the task performs the POST and invokes the callback on the worker thread. I'll put that in its class doc. The class stays small: it holds the JSON and the ResultCallback and calls AnalyticsClient.postJson with registerUrl. The old RegisterTask2 source probably goes away, and I need to confirm nothing else still refers to it.

The renames spill into other code. The host harness joins agent threads through agentThreads("LogUploadTask", "RegisterTask2"). That lookup probably matches on the runnable's class name, so it has to become "RegisterPostTask". Otherwise shutdown would quietly stop waiting for the registration thread, and tests could race with an in-flight POST. I also need to search the package for other callers of getDeviceId2 and getSubscriberId2. They are package-private statics, so any caller is in this package, but I still need to look for them. While I'm touching TransactionService, I'll inline its single-use Thread locals for ReferrerWaitTask and UploadDelayTask. I'll keep the comment that the referrer wait window starts at construction.

On edge cases, behaviour must not move. The permission check stays, so identifiers are still empty without READ_PHONE_STATE. The telephony service can still return null even with the permission, and I won't change how that is handled. The subtype-name comparisons keep the same three literals (TD-SCDMA, WCDMA, CDMA2000) and the same fallthrough to "4G". Thread start order in register and in TransactionService is unchanged, since the inlined form still starts the thread right away.

Tests should pin that register still starts a thread the harness can find and join under the new name. The resultCallback should still get its result, and the JSONException path should still report -1. For the identifier helpers, "123456789012345" should still give "123" and "45". An empty subscriber id, or one too short for the length checks, should take the fallback branches. buildUserIdentifiers should still fill imei from getDeviceId. buildReferrerInfo should still wrap whatever AgentPreferences.getReferrer returns.